Once a panel has joined the network through the temporary-device verification step, the app cannot read the reply correctly. The model expects flat device id, token and name fields and a user with a password. The real reply nests the new panel under its own object, with its token and whether a password is set. It also returns the full account: bind state, mail, phone, photo and the list of panels. The app needs to read that shape so it can log in and carry on with the new panel.

Right now CheckWifiWorkEntry.ResultBean holds a UserBean with uid, token and password, plus deviceid, devicetoken and devicename directly on the result. That layout does not match what /device/verifywithtmpdevice sends back. The device data sits in a nested "device" object, and the token key there is "device_token", not "devicetoken". So with the current model the device fields probably come out null after parsing, and the account details the server sends are thrown away.

I am reshaping the model to follow the reply. The result gets a user and a device object. The user carries uid, token, isbind, mail, phone, photo and a device list. For that list I reuse LoginResponse.ResultBean.DeviceBean rather than a new per-panel type, because it is the same account-and-panels data a login returns. Callers can then probably treat this reply like a login without converting anything. The new-panel object is a small DeviceBean with deviceid, device_token and haspasswordset. devicename and the user password go away because the server does not send them. The fields keep their exact lowercase and underscore names, as the JSON is mapped by field name. I drop the setters inside ResultBean, since the object is only ever filled by parsing, and the unused ArrayList import goes too.

Any caller using getDeviceid, getDevicetoken, getDevicename or the user's getPassword/setters on this entry will now fail to compile and has to move to getDevice(). I still need to check those call sites. A test should parse a sample reply and check that the nested device id, device_token and haspasswordset, and the user's panel list, all come through.